The test classes still carry planning codes from some old checklist. The class comments read "P11… P12… P13", and method names begin with prefixes like p11_ or m9_. Those codes mean nothing to anyone reading the tests now and clutter the names in test reports. The tests should be described only by what they check, with the same behaviour and the same assertions.

MePageTest documents itself as "P11 the 'Me' page, P12 sign out, P13 cancel the account". Its three test methods carry matching prefixes: p11_mePageShowsTheServersProfileAndOpensItsEntries, p12_signOutEndsTheSessionOnTheServerAndOnThePhone and p13_cancelAccountNeedsTheAgreementThenDeletesTheAccount. The rest of each name already says what the test pins down, so the prefix only points to an outside numbering that a reader has to go and find. I drop the prefix from each method and reword the class Javadoc to "The 'Me' page, sign out, cancel the account." I do not touch the bodies, annotations or the @Config qualifier. The same cleanup applies to the sibling test classes: SeerHomeActivityTest loses p4_–p6_ and AttachmentsTest loses m8_–m11_. Removing the prefixes beats remapping them to a new scheme, because the descriptive names are what show up in failure output.

One edge case is name collisions once prefixes are gone. In AttachmentsTest several methods shared m9_, but their stems differ (photosAreUploaded…, aPdfIsPicked…, requiredFieldsPerType), so nothing clashes. JUnit 4 runs by reflection and does not depend on method order here, so the rename should not change behaviour. I still need to check that no test filters, suites or build scripts refer to the old method names. No new test is needed: the existing ones should pass exactly as before under their new names.